The model contract interfaces declare their result and error callbacks as the types nested in a separate Callbacks holder. The model layer's callback types are meant to be used consistently, so the advertisement model's fetch methods should take the base model's callback types, the same ones every other contract uses.

Right now the advertisement contract's model has two methods. fetchAdvertisement takes Callbacks.ResultCallback<AdvertisementBean> and Callbacks.ErrorCallback<Throwable>. fetchCopyWrite takes Callbacks.ResultCallback<CopyWrite>. The coupon, map, fault report, site apply and bike control contracts are all moving their model signatures to BaseModel2.ResultCallback and BaseModel2.ErrorCallback. If this interface keeps the old Callbacks types, it becomes the odd one out. Any model implementation or presenter shared across contracts would then have to juggle two unrelated callback types with the same shape. I only change the parameter types. The parameter lists and their order stay the same, and the generic arguments stay as they are.

Whatever implements AdvertisementModel, and the presenter that passes lambdas or anonymous classes in, probably needs its imports or declared types updated. I still need to check those. Lambdas should compile unchanged if BaseModel2's interfaces have the same single-method shape, which I should confirm. I also need to check whether Callbacks still has users once every contract has moved off it. For testing, the main check is that the project compiles. Beyond that, a presenter test with a fake model should confirm that results and errors are still delivered through the new callback types.